Search shows an error message even when only the related-results request fails and the primary search has already returned results. Users then see a spurious error beside valid results. The error should appear only when nothing useful can be shown, or when some other kind of failure occurs.

Right now the doOnError handler in SearchPresenter calls searchView.displayError() unconditionally, before the when on the throwable type. Only after that does it branch. A CompositeException means both requests failed. A SearchRelatedRequestError means only the related request failed, and the no-results info is shown only when hasPrimaryResult is false. The branching logic already expresses when the failure actually matters, but the error display ignores it. So a related-only failure alongside a good primary result still flashes an error.

I'm moving displayError() into the branches. It goes in the CompositeException case, and into the related-error case only inside the !hasPrimaryResult check. I'm also adding an else branch so other throwables still report an error, because otherwise they would silently drop it. Tests should cover three cases. A related error with a primary result should not call displayError. A related error without one should call displayError and show no-results info. An unknown exception should still call displayError.